The second-level category adapter still calls navigation helpers that the rest of the app is moving away from. The category entries and the "2" (third-level) children call ARouterUtils.openCategoryPage, and the banner opens goods detail through ARouterUtils.openGoodsDetail. Other screens are switching to the current routing entry points. This adapter should do the same, so that category lists and product detail open through the same routes as elsewhere. The visible behaviour must not change: the same pages open, bad banner links are still logged, and the click tracking still fires.

Today openCateList and the "2" branch both pass item.getList() to ARouterUtils.openCategoryPage and then do their tracking. The banner branch parses getBannerLink() with Long.parseLong inside a try/catch and passes the long to ARouterUtils.openGoodsDetail. The comment there says a non-numeric or missing link gets logged through L.e and nothing opens, while the tracking below still runs. Related routing calls in other places are being renamed in the same sweep, for example openCouponToBuy, openSearchByWord and openShop. So this adapter needs to move too.

For the category lists, I swap in ARouterUtils.openGoodsCategoryList with the same list argument. For product detail, I route through ProductDetailRoute.openProductDetailWithCoupon with TYPE_PRIMARY, and it takes the id as a String. I keep Long.parseLong and wrap the result in String.valueOf rather than passing the raw banner link. That way a non-numeric or null link still throws inside the try and is logged, exactly as the comment promises. Passing the string straight through would let garbage ids reach the route. The two coupon arguments are empty strings, because a category banner carries no coupon context. I still need to check how ProductDetailRoute treats empty coupon values. The import for ProductDetailRoute comes along with the change.

A test should check three things. First, a numeric banner link opens detail with that id as a string. Second, a non-numeric or null link opens nothing and the tracking still runs. Third, both category paths pass the sibling list unchanged, and the "2" branch keeps the position-based tracking for the clicked child.